The app's default text style is built on unclear, non-standard types and helpers, such as TextStyles, ColorDefaults.emphasis and k_2.A. The theme cannot plug it into standard Compose Material theming. The default body text, set in RobotoCondensed, medium weight at 16 sp, should be expressed in ordinary Compose terms so the card theme can use it directly.

Today TextDefaults.defaultTextStyle is a TextStyles built from only a body TextStyle. That style uses AppFonts.RobotoCondensed, ColorDefaults.emphasis as the weight, and k_2.A(16) as the size. Those helpers have unclear meaning. They don't match what the themed card wrapper needs once it passes this value into MaterialTheme alongside lightColors. The font family and the caption text are also moving to FontFamily, FontWeight and sp, so this object has to follow. I'll make it a Material Typography, set body1 to a TextStyle, and leave every other slot at its Material default. The doc comment already promises that. I'm reading "emphasis" as FontWeight.Medium and 16 as 16.sp, which I should double-check against how the old weight constant was used.

Nothing else in this file changes besides the imports. The font reference still points at ui.theme.AppFonts.RobotoCondensed, which now yields a FontFamily. A test should check that defaultTextStyle.body1 uses RobotoCondensed, Medium weight and 16 sp, and that the other Typography slots match a plain Typography().